The music tests each build their own playlist of local songs by the same steps. They make the shadow player treat every source as a one-minute track that prepares at once, write small files into the cache, wrap them as file entries, set the playlist and start at the first song. MusicMediaButtonsTest has a full copy of this, and so do the TV-session and notification-receiver tests. I want one shared way to set up "these named songs as the playlist", so the tests stop drifting apart and stay short.

In MusicMediaButtonsTest.setUp I install a media-info provider that answers a 60000 ms track for any DataSource. I then write three three-byte files, "first.mp3", "second.mp3" and "third.mp3", into the context's cache directory, wrap each in a FileListEntry and call MusicService.setPlaylist. Last I set MusicService.currentIndex to 0 before building the service. MusicTvSessionTest has the same block for two songs, and MusicNotificationReceiverTest has it in its own setUp.

Rather than add a new helper class, I am making the block in MusicNotificationReceiverTest a public static varargs method that takes the song names, and calling it from the other two tests. That matches how I am treating the apps-server setup in MsAppsClientTest. Because the helper is static, it cannot use the receiver test's context field, so it resolves the cache directory through BaseApplication.get(). That is the same application these tests already use. The three-song list in this test must stay three songs, since button handling probably moves between tracks. Once the block is gone, the imports for FileListEntry, DataSource, File, FileOutputStream, ArrayList, List and FileEntry are no longer used here. ShadowMediaPlayer stays imported. No new assertions are needed. The existing media-button tests should pass unchanged, which shows the helper sets up the same playlist, the same one-minute tracks and the same starting index.